The activities wrap `findViewById(R.id.toolbar)` in an explicit `(Toolbar)` cast before passing it to `setSupportActionBar`, and they keep a `Toolbar` import only for that cast. With the generic `findViewById` this is redundant noise and causes lint warnings. Remove it from GalleryActivity and the other activities that repeat the pattern.

In `onCreate`, GalleryActivity sets `app_bar_layout` as the content view and then calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The `androidx.appcompat.widget.Toolbar` import exists only to support that cast. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the compiler can infer `Toolbar` from the parameter type of `setSupportActionBar`. The explicit cast is redundant and gets flagged. Once the cast goes, the import is unused and can be dropped too. Nothing changes at runtime: the cast is still checked, just implicitly.

The same pattern appears in many activities, including SettingsActivity, which extends AppCompatActivity directly. I'm applying the same cleanup everywhere rather than adding a helper to BaseActivity, because a one-line call doesn't need an abstraction. Some activities also import FragmentTransaction, and that import has to stay. No new test is needed. A build with the redundant-cast lint check, plus opening each screen to confirm the toolbar still shows, is enough.